In BemsLookup, two of the email-based contact lookup methods each declare a local `args` list that nothing ever uses. It clutters the code, triggers unused-variable warnings, and makes readers wonder whether query arguments were meant to be passed somewhere. The unused locals should go, with no change in behavior.

Two lookup methods in BemsLookup follow the same pattern. Each sets up an `exchangeContact` as a fresh ExchangeContactCursor, then declares `val args: ArrayList<String?> = ArrayList()`, then enters a try block that starts by checking `TextUtils.isEmpty(email)`. In one method a comment notes that an empty email never queries and returns null. Nothing later in the parts I can see reads or fills `args`. I should still scan the rest of both method bodies to be sure, because if any statement referenced it, deleting it would break compilation. The variable is a `val` local, so nothing outside the method can see it.

The fix is just to delete both declarations. I considered wiring `args` into the query, but nothing I can see suggests that was intended, and inventing query parameters would change behavior. The empty-email early return, the cursor creation and `found` all stay as they are. No new test is needed beyond the existing lookup tests still passing and the build compiling cleanly.